The account management screen has three problems. The tab cursor under the view pager comes out the wrong height because a 5 dp value is treated as pixels and converted the wrong way. Tapping "完成" in edit mode refreshes the screen but leaves it in edit mode. The database helper opened for the DAO is never released when the activity closes. All three should be fixed.

In initCursor the cursor width is half the screen width, and the height is computed with CommonUtils.pxToDp(this, 5.0F). That treats 5 as a pixel count and turns it into dp, so the cursor's thickness shrinks or grows with screen density instead of staying at 5 dp. LayoutParams take pixels, so the right call is dpToPx. I'll also reword the comment so it says the height is 5 dp converted to pixels. The "完成" listener only calls onResumeHook, and editMode stays true. If onResumeHook probably builds the UI based on editMode, the screen just redraws in edit mode. So I'll set editMode = false before the refresh, and not duplicate that reset inside onResumeHook, which likely runs on other paths too.

serialTypeDao is set up in initDao through the ORMLite helper, and the field comment says this class never releases it, so the helper reference leaks every time the activity is created. The usual fix is to override onDestroy and call OpenHelperManager.releaseHelper() after super.onDestroy(). I'll update the field comment to match. I need to check that initDao gets the helper through OpenHelperManager exactly once per activity instance, because otherwise the reference count won't balance. Tests should check three things: the cursor height equals 5 dp in pixels at several densities, tapping "完成" leaves editMode false, and the helper count goes back to zero after the activity is destroyed.